Analytics calls are spread across several interchangeable names. The provider offers four aliases for the same action, and fragments can reach it three ways. Callers pick whichever they like, so the code reads inconsistently. One tracking call and one accessor should remain, and every caller should use them.

In this fragment the click listener in the adapter and onViewCreated both call getAnalytics().logEvent(...). That helper on BaseFragment just returns firebaseProvider. BaseFragment also exposes tracker() and a tracker property, which return the same object. FirebaseProvider defines logEvent, trackEvent and log, and all of them just forward to track. Keeping every variant makes call sites inconsistent and leaves dead surface to maintain.

I'm keeping the tracker property and track. track holds the real logic, and the property reads naturally in Kotlin. Here that means tracker.track for both the ClickEvent and the ScreenFragmentView event, with the arguments left as they are. Because the aliases go away, every other caller has to move too. The thanks dialog and HomeActivity call firebaseProvider directly, and their call sites switch to track. The build itself catches any I miss. Behaviour should not change, since each alias already delegated to track. A test, if I write one, should show that clicking an item and opening the screen still log the same events.